The stock entry dialog still calls CommonUtils helpers by names that no longer match the ones the rest of the app uses, as helper and field names are being brought into line across screens. The dialog should sort its price tiers and show the "quantity not filled" warning through those current helpers, so it builds and behaves like the other screens.

Before the unit conversion, the dialog sorts priceTiers with CommonUtils.sortPriceTiers. Per the comment, only level 0 reads the sorted table, while levels 1 to 5 read their own unsorted variables. In each row, index 0 goes to convertCurrency, index 1 is the price and index 4 the smallest-unit quantity. When a new entry has nothing to save, it calls CommonUtils.showMessage with R.string.m_jmlblmisi, but only if the dialog is on screen. Other classes in the same sweep already use CommonUtils.showErrorMessage, for example for export failures. So I point the dialog at showErrorMessage and at the row-sorting helper sortRows instead of keeping wrappers under the old names.

The risk is a quiet change in behaviour. I still need to check that sortRows orders rows by the same key and direction as the old sort. If it doesn't, the level-0 price and the value of konversi change. I also need to check that showErrorMessage accepts the same context and string. The quick-tap path must still write nothing, send no callback and leave the flags alone. A test should pin the level-0 price picked from an unsorted tier table, and it should check that an empty new entry shows the m_jmlblmisi text as an error only when the dialog is visible.